Null-parameter checks and equality comparisons in CacheKey, and in many other classes, call a helper with an unclear name, `o0oo00O_2`, whose methods `oOOooO` and `o00o00oo` say nothing about their purpose. The code is hard to read and review. These call sites should use the standard Kotlin runtime intrinsics that readers already recognise.

Right now CacheKey's constructor passes `label` to `o0oo00O_2.oOOooO` together with a decoded name string. In `equals`, after comparing `slot`, it compares the labels with `o0oo00O_2.o00o00oo`. The way these are called, the first probably acts as a non-null parameter check and the second as a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. I'd rather call the well-known runtime API directly than keep a wrapper whose names hide intent. I still need to confirm the helper adds nothing beyond that behaviour.

The same swap is needed wherever `o0oo00O_2` is imported: SdkBootstrap, DownloadStatus, BindingPair, TimeoutPolicy, ModelGrouper, ContentPage, PromoItem and others. Other imports from the same package, such as `o0OO0O0_2`, stay as they are. The decoded message arguments pass through unchanged. Tests should confirm two things: a null `label` is still rejected, and two keys with the same slot and equal labels, including null on both sides if that can happen, still compare equal.